Our activities still cast every findViewById result explicitly, for example (ImageView), (TextView), (EditText) and (Button). These casts are now redundant, and lint and the IDE flag them, which clutters initView. We want them gone across the activities with no change in behaviour.

In ChangeNikeActivity.initView, ivBack, tvTitle, etPhoneNumber and btnConfirm are each assigned through an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The sibling activities have the same pattern, including ChangeMobileActivity, ResetPwdActivity, TestMobileActivity, FastLoginActivity, ChangePwdActivity and EditReceiveAddressActivity. I'll clean them all in one sweep so the codebase stays consistent, rather than fixing one file.

This depends on compiling against an SDK where findViewById is generic. That is probably already true, since the warnings appear, but I should confirm compileSdk before relying on inference. The fields are declared with concrete types, so inference works. It would not work where a result is passed directly into a method call or is used without being assigned, and those casts have to stay. The setOnClickListener calls stay as they are. A build with the redundant-cast lint check, plus opening each screen once, should be enough to confirm that the views still bind.